The photo gallery screen has two problems. Its folder scan writes the shared list of photo paths from the background thread while the main thread may still be reading it, and a rescan in the same screen keeps adding to the old checkbox states instead of starting over, so selection can point at the wrong photo. Also, deleting selected photos always reports success even when a file cannot be removed. Each scan should replace the list and checkbox states cleanly, and the user should be told when some photos were not deleted.

Right now the AsyncTask in this activity assigns a brand-new list straight to the photoPaths field from doInBackground and fills it there, on the worker thread. The comments say the list is fresh so the adapter reads only this scan's results, but the field is swapped and filled while the main thread can still be reading it through the current adapter. Later, probably in onPostExecute, the list is reversed and checkedStates is filled with one false per photo. checkedStates is never cleared first, so a second scan on the same instance appends to the old entries. The list then grows past photoPaths, and the checked state for a position may belong to an earlier scan.

My fix is to collect results in a list held by the task and publish it to photoPaths only on the main thread, just before the reverse. Keeping the scan on the worker thread is still right, since listing the folder is the slow part. I clear checkedStates before it is refilled so that its size always matches photoPaths. The reverse still happens before the fill, so the indexes line up as the comment says. If the folder is missing, the scanned list stays empty, photoPaths becomes empty, and the empty text still shows.

In the delete confirmation, the result of file.delete() is thrown away and the toast always says "Delete". I track whether every delete succeeded and show "Some photos could not be deleted" when any one fails. A file that no longer exists is skipped as it is now and does not count as a failure, which seems fair because it is already gone. The media scan still runs for each existing path even when its delete fails. That does no harm, because the scanner just re-reads the current state. The activity still finishes and restarts afterward, so the new instance rescans and shows whatever files are left.

A test should run the scan twice on one instance and check that checkedStates has the same size as photoPaths, with every entry false. It should also check that photoPaths holds the matching files in reversed order. For deletes, make one selected file undeletable, for example inside a read-only directory, and check that the warning appears instead of "Delete".